The navigation drawer cannot be reached from the main screen. There is no Menu control, and nothing ever shows the list of volumes, bookmarks and saved SMB servers. A user who wants to jump to another storage location, a bookmark or a server, or to open the analyzer or the other top-level screens, has no route to do so.

Tapping Menu should open the drawer over the current screen and keep it modal while it is open. Choosing an entry should close the drawer and then go to that place in the current tab or push that screen. Pressing back should close the drawer.

Right now the main screen composable in MainScreens does three things. It handles a pending picked path by clearing `selectedItem` and calling `FileBrowserUi.openPath`. It branches on `location`, with a special case for `HomeLocation.INSTANCE`. Then it closes its group. It keeps no drawer state and renders no Menu control, so `DrawerContentLambda` is never invoked from here even though it already knows how to lay out volumes, bookmarks and servers. That is the gap: the content exists, but nothing opens it and nothing gives it callbacks.

I'll keep everything the drawer needs in composer slots inside one keyed group, following the existing remember pattern of `G()`, a check against `O.l_2.a`, then `Z()`. The slots hold a drawer state that starts `Closed`, a coroutine scope on the main dispatcher for animating it open, and a `DrawerCallbacks` bundle. I remember the callbacks once and do not rebuild them on every recomposition. They capture `viewModel` and `onScreen`, which are stable for this screen. Each callback calls `drawer.b()` before it acts, so the sheet never stays up over the destination.

The callbacks work as follows:
- A location entry calls `navigateTab` on the current tab, so the choice replaces what that tab shows instead of opening a new tab.
- The analyzer entry pushes `AnalyzerRoot` for the primary path, reusing the existing `primaryPath` helper on the view model's entries.
- The other two entries push `BackScaffoldRoute` and `AppContentRoute`.
- The second slot stays null for now.

The Menu control is a clickable text with the `home_menu` string. Its click launches `LaunchLambda` kind 1 on the remembered scope against the drawer state.

For rendering, I draw the sheet only while `drawer.isOpen()`, and I draw it after the location branches so it sits on top. I considered always composing the drawer and toggling visibility, but composing it only when open keeps the closed screen free of the collected states. The sheet goes in a node marked `modal`, so taps go to it and not to the file list underneath. It collects `Prefs.bookmarksState` and `SmbServerRegistry.servers` through the composer and passes them to `DrawerContentLambda`. I also call `SmbServerRegistry.INSTANCE.ensureLoaded()` when the sheet opens so the server list is filled in. That call runs on every recomposition while the drawer is open, so it has to be idempotent, and I still need to check that. A `BackHandler` registered only while the drawer is open closes it. When the drawer is closed, back keeps its normal behaviour.

The drawer content itself needs some work before this compiles and looks right. `DrawerContentLambda` refers to `bookmark.name`, `StorageCategories.iconFor` and `TextLambdas.serverIcon`, and these probably need to become `bookmark.title`, `iconForDevice` and `lambdaA` to match what the project provides. It also needs the row helpers for entries, section headers and volume labels, plus the server label and icon composables: the server label shows the host when the display name is blank, and there are icons for a server and for adding one. Volume selection only matches a local path equal to the volume's path. Any other location type leaves all volumes unselected, and that part should stay as it is.

Tests should check the following:
- Tapping Menu opens the drawer, and the file list underneath does not receive taps while it is open.
- A location entry closes the drawer and navigates the current tab, not a new one.
- The analyzer entry pushes `AnalyzerRoot` with the primary path.
- Back closes the drawer without leaving the screen.
- A server with a blank display name shows its host.
- A bookmark whose path equals the current location is shown as selected.